The video list screen has two problems. The pull-to-refresh list allows pulling, but nothing reloads the cameras, and the spinner stays in place. Also, when the server reports no data or an expired token, the screen shows the "no data" message (or only a toast) but still lists cameras from an earlier load. I want pulling to fetch the camera list again and the refresh indicator to always finish. Whenever a response means there is nothing to show, the list should be emptied and the empty marker shown, so users never see stale cameras.

In initView, mListView is set to PullToRefreshBase.Mode.BOTH, but no refresh listener is attached, so a pull has nothing to trigger. The refresh header probably stays visible because nothing ever calls onRefreshComplete. In the resultHandle callback only case 5001 changes the adapter. The "no information" branch shows tvNotice and a toast but leaves the old rows. Case 5002 (token invalid) only toasts, so the earlier rows stay and no marker appears.

I plan to attach an OnRefreshListener<ListView> that calls GainRequest again with mPrefHelper.getOrgIDStr() and the same empty filter arguments. I will call mListView.onRefreshComplete() at the top of resultHandle. That runs on every return code, including the network-failure case 1000, so the spinner can't get stuck on any outcome. I prefer that to calling it in each branch. Calling it when no refresh is in progress should be harmless, which matters because the same callback also serves the initial load. For the empty outcomes I will pass a fresh empty list to mAdapter.update and make tvNotice visible, which matches what 5001 already does for an empty CameraList. I also need to fix the comments so they no longer say the no-data branch keeps old rows. Adding the ListView import is the only other change needed.

Case 1000 stays as it is: after a network failure the existing rows stay on screen, which seems reasonable. A test should check that a pull issues a new request, and that each of 1000, the no-data code, 5001 and 5002 ends the refresh. It should also check that after a no-data or 5002 response following a successful load, the adapter is empty and tvNotice is visible.